The lavoratori domestici model classes declare their JSON keys with a mix of annotations: shared.JsonName, common.JsonName and o.Go1. The Gson serializer in use may ignore some or all of these. Each model should map its wire keys through one annotation that Gson honours, so request and response field names stay fixed.

UpdateRapportiLavoroSedeLavoroInput pins its six keys with shared.JsonName: rdl, indirizzo, cap, comune, provincia and numeroCivico. Other sibling models use common.JsonName or an unclear o.Go1 annotation instead. If the serializer is Gson, as the sibling models suggest, it probably reads only its own SerializedName annotation. Today the wire keys happen to match the property names, so nothing breaks yet. A later rename of any property, though, would silently change the JSON, and the class comment in a sibling model says renaming is supposed to be free. The fix I want is to switch to com.google.gson.annotations.SerializedName with the same key strings, keeping the property names, nullability, null defaults, @Keep and Serializable as they are.

I considered teaching the serializer about JsonName instead. Using Gson's own annotation everywhere is simpler. The whole package moves together, including the models that use the @field: target and the capitalised Codice and Descrizione keys in the output model. Any remaining JsonName or Go1 usages, and whether those annotations are still needed, still need a look. A test should round-trip this class through Gson and assert the exact six key names.